The dialog helper APIs have been reworked. ConfirmDialogFragment now takes its cancel and dismiss listeners as plain properties, NoopLambdaH no longer offers a shared instance, and DialogFactory.showConfirmDialog has renamed parameters. The main screen's action handler still uses the old calls, so it no longer compiles. It needs to move to the new API while keeping the same behaviour for the advanced-engine apply dialog and the analysis-engine-changed dialog.

Right now MainActionHandler builds the advanced-engine dialog using NoopLambdaH.instance, setOnCancel(onCancel) and setOnDismiss(ActionLambda(dismiss)). It builds the engine-changed dialog with confirmMessage and dismissListener. Under the new dialog API these calls don't resolve. I'll construct the no-op as NoopLambdaH(6). The integer looks like a kind selector, though its exact meaning is unclear, so I'll check that 6 really maps to a no-op. I'll assign this.onCancel and onDismissListener directly. That means the ActionLambda wrapper and its import can go, which probably works because MainDialogHandler already fits the listener type. For showConfirmDialog I'll switch to messageRes and onDismissListener; messageRes is the name other callers such as CollectCommunityEnabledStatus are moving to as well.

I want to keep the ordering the same. The dismiss listener is still set after show(), as the existing comment says. Dismissing the dialog should still reload main data and clear activity.advancedEngineDialog through MainDialogHandler kind 0. For the second dialog, MainLoginHandler kind 0 should still only clear activity.analysisEngineDialog. Inside the apply block, this.onCancel has to be qualified, because the local val of the same name would shadow it. I still need to check any other callers of the removed setters across the project. A test should confirm three things: dismissing each dialog nulls its activity reference, the advanced dialog stays non-cancelable with the right title and cancel text, and pressing cancel does nothing else.